In the Madrid country list, every row can expand to show its child countries, but the expanded state is shared across all rows. Opening one row leaves a single adapter-wide flag set, so every row bound afterwards (for example while scrolling or after a refresh) also shows as open. Collapsing any row clears it for everyone. Users expect each row to remember its own open or closed state independently, so that expanding one country group does not expand others. The default starting state of the rows should stay as it is today.

Right now `onBindViewHolder` first sets up a collapsed child list. It then checks the adapter-wide `mOpen` field, and if that is true it forces the row's `rvCountryChild` visible and swaps `ivOpen` to the fold icon. The click handler on `rlLayout` shows or hides only the tapped row's child list, but it writes `mOpen` as a side effect. So the visible state of one row leaks into every later bind. RecyclerView rebinds rows as they scroll in, so rows the user never touched appear open or closed depending on whichever row was tapped last. The real cause is that there is a per-row state with only one storage slot for it.

I want to keep `mOpen` as the default for all rows and track deviations from it per position, using a `Set<Integer>` of toggled positions. A row is then open when `mOpen` differs from whether its position is in the set. A click flips membership for that position only. I considered reusing the existing `flag` boolean array, since it is already indexed by position, but it is fixed at 1000 entries and probably serves another purpose, so I'd rather not overload it. A set has no size limit. Both click branches do the same toggle and then set visibility directly, so the on-screen row and the recorded state stay in agreement. Keying by position assumes the list order is stable. If the data is replaced, the set probably needs clearing, and whatever resets the data still needs a look.

A test should expand one row, rebind other positions, and check that they stay collapsed. It should then collapse and re-expand the same row and confirm the state survives a rebind. Finally, with `mOpen` true, it should check that a toggled row reads as closed while the others stay open.